The network threads send Handler messages with bare integer codes such as 1048576 and 1048587, and the handlers have to match those same literals. The codes are hard to read and can drift between sender and receiver. Each code should have one shared, named definition that every thread and handler uses.

Today DoGetTopicThread sets msg.what to 1048576 when the server returns a non-empty code other than "1". It sets 1048587 when it posts a parsed VoucherData carrying the topic intro. The same error literal is repeated across sibling threads like DoGetVoucherThread, PraiseCollectThread and GetGoDataThread. Those threads also hard-code 1048581 and 1048582 for success, 10000 for re-login, and 9001–9007 and 9009 for token codes. Keeping these as scattered numbers invites typos and mismatches with whatever handlers consume them. I could add a per-class constant, but that would only copy the duplication into each thread. So I am routing everything through the shared Constants class in com.ralbemex.utils and naming each code there, here MSG_EXCEPTION and MSG_TOPIC_INFO.

The values themselves must not change. Each constant has to equal the old literal exactly so that existing handlers keep matching. The case labels in GetGoDataThread's switch also need compile-time constants. This file only needs the import and the two substitutions. Handlers that still compare against raw numbers probably need to switch to the names as well. A simple check should pin down that each constant equals its former literal.